The basket tests reach the basket tab by launching the app and waiting a fixed, unconditioned settle. That does not guarantee the main screen with its bottom tab bar is showing yet, so the tests can look for the basket tab on the wrong screen and fail for reasons unrelated to the basket. The tests should reliably reach the main screen first, the same way the checkout tests do. The local-basket test also builds its deals inline and should keep compiling, and stay readable, as the deal model's constructor demands more fields.

Three tests in BasketTest (the member basket, the address check, and the guest's local basket) each open the app with AppDriver.settle(AppDriver.launch()) and pass the result to basketTab. That settle has no condition on what the activity shows. Whatever activity is current when it returns is used as if it were the main screen. If start-up goes through an intermediate screen, which is probably the case, basketTab will not find the navigation tab, and the test fails before any basket assertion runs.

StandIn now has an open helper that launches the app, optionally with a link, and settles for up to 15000 ms until a view with R.id.navigation_basket exists. I want BasketTest to use that instead of its own launch-and-settle. CheckoutTest now reaches its main screen through the same call, so the wait condition lives in one place. If the start-up flow changes, only that helper needs adjusting. I could add the same condition to each settle call inside BasketTest, but that would duplicate the knowledge of "the main screen is up" across test classes. The default with no link is what these tests need, since they start from the launcher.

The local-basket test builds JDealDeal instances inline with named id, discountedPrice and dealShortName. The deal model now probably needs dealName, dealLink, conditions, features and menuLink supplied as well, presumably because they no longer have defaults. Spelling all of those out in three addItem calls would bury what matters: the id, the price in rials, and the name. A private deal(id, rial, name) helper next to the existing item helper passes nulls for the rest. The null values need a check against the model to make sure they are accepted there. The existing item helper for JBasketItem stays as it is.

The edge cases in that test stay the same. Adding deal 101 twice with quantities 1 and 3, then changing deal 105 to 1, must still give quantities 3 and 1 and a total of 500000. The helper has to keep the same id, price and name, or the merging of the two 101 additions and the totals would change. The sign-in step before opening, with a token or null for the guest, still happens first, so the app starts with that state remembered.

No assertions change. What the tests pin down is still what the basket tab shows for the member and the guest, the badge count of 2, the must-choose-address toast, and deletion through the dialog. The only difference is that each of these now runs only after the main screen's tab bar really exists, so a failure means the basket is wrong and not that the screen was not ready yet.